When a receiving order is opened, the code that sets the special-customer flag for the barcode screen is hard to read: it wraps an already-boolean check in a redundant ternary. It should be simplified so the intent is obvious, with exactly the same behaviour.

Right now, when an order's IsSpecialCustomer value is not null, the intent passed to ReceiveBarcodeActivity gets IS_SPECIAL set to true if the value equals "1" or is empty, ignoring case. Otherwise it is false. The expression wraps that OR in "? true : false", which adds nothing because the OR already yields a boolean. The extra parentheses hide what is being tested. This is probably one of several similar cleanups being made elsewhere too.

I'm passing the OR of the two equalsIgnoreCase calls straight to putExtra. I'm not rewriting it as a lookup or a helper method, because the point is to keep behaviour identical. The null branch still sets false, so a null value never reaches equalsIgnoreCase. A test should pin that "1", "" and null still map to true, true and false, and that any other value maps to false.